Our model classes get their Retrofit services in several inconsistent ways. Some call RetrofitClient.createService, some RetrofitClient.create and some RetrofitClient.getService. There is no single, predictable entry point. Every model in the app, starting with the splash model, should obtain OpenService and ApiService the same way, so that service creation is uniform and easier to maintain.

In SplashModel the constructor builds mOpenService and mApiService with RetrofitClient.createService. checkFisherForm ignores the mApiService field and calls RetrofitClient.createService(ApiService.class) again on every call. The other models mix in RetrofitClient.create and RetrofitClient.getService. Three spellings of the same job make it unclear whether any two calls share configuration. I want one accessor, Api.getService, taken from com.melrevex.common.http, used everywhere. Whether getService caches instances still needs a look in Api itself, so I won't claim it does.

For SplashModel the change is a swap of the import and the three call sites. I am leaving checkFisherForm's per-call lookup in place rather than switching it to mApiService, because that behaviour change is separate from the unification. The same replacement goes through AdviceAModel, VideoModel, CourseDetailAModel, PersonalInfoAModel, the order models, MessageModel, AboutModel and ModifyModel. Each of these drops its RetrofitClient import.

A test should confirm that the splash model constructs cleanly. It should also check that checkFisherForm still maps BaseBean to FisherFormCheckBean.